The extension helpers for the one-click sorting result screen still use the old fragment member names and layout view ids. The fragment and its generated view binding now expose different names for the binding, the TSD marker service, the page adapter, the map holder, the map container and the two floating buttons. Because of that, the helpers no longer compile against the fragment. I want them updated to use the current members and ids. Marker updates, plan applying, notice fading, map fitting, sheet offset and floating button animation, and content visibility should all behave exactly as before.

Each helper here is an extension on GenerateOneClickSortingResultFragment and reaches into the fragment's members. updateTsdMarkers passes the current page's TSD list and the last-page flag to the marker service. applyPlan branches on whether the pager is on page 0. refreshCurrentSubFragment safe-casts the current page to OneClickSortingResultFragment and fades its notices. fitMapToResults builds bounds and pads the map by one twelfth of the map view's size, with the bottom padding set to the visible sheet height. updateSheetOffset posts a CardViewYPositionRunnable on the sheet. updateFloatButtonsPosition animates two floating buttons. showContentIfExpanded makes the content layout visible for any state other than COLLAPSE_VIEW.

All of these go through binding, tsdMarkerService, pageAdapter and mapHelper, plus view ids like mapLayout, firstFloatButton and secondFloatButton. The fragment now uses m-prefixed members: mBinding, mTSDMarkerService, mPageAdapter, mMapFragment. The binding class exposes mapContainerView, primaryFab and secondaryFab, and it gains contentLayout alongside topLimitView and bottomLimitView. The runnable and the click and map listeners are moving to the same names, for example mBinding.viewPager and mBinding.bottomSheetLayout. If this file stays behind, nothing builds.

Most of the work is swapping one name for another. The one place that needs a choice is the map padding. The runnable computes its padding from mainConstraintLayout, so I could use that here as well. But this function's comments describe the padding as a fraction of the map size, and mapLayout was the map view itself. Its closest match is mapContainerView, so I use that for both the one-twelfth padding and the sheet-height subtraction. That keeps the meaning intact: for a 1080x1920 map the padding is still 90 and 160, and the bottom is the height minus the sheet's translationY. The map calls stay null-safe through mMapFragment.mMap, so the padding and camera calls are still skipped when the map isn't ready.

For the floating buttons, UIFunctionHelper.setCircleFloatBottomYPositionAnimState probably now takes the view as its receiver rather than as a named obj parameter. I'll call it inside with(UIFunctionHelper) on primaryFab and secondaryFab, passing the context and targetY. The exact signature still needs a look in the helper before I commit to that form. Calling it the old way would not resolve if the function is now a member extension.

Edge cases stay as they are. If mapContainerView hasn't been laid out yet, its width and height are zero, which gives zero side and top padding, same as before with mapLayout. showContentIfExpanded still never hides the content, and contentLayout must exist in the layout or binding inflation fails on the missing id. The page-0 branch in applyPlan and the safe cast in refreshCurrentSubFragment are unchanged. I also need to look for other extension files or callers on this fragment that still use the old names, since the listeners and runnable are only part of that set.

Beyond the build passing, a test should pin down the behaviour. applyPlan on page 0 should take the dialog path, and on other pages it should apply straight away without a dialog. fitMapToResults should set padding from the container size and the sheet's translationY. The marker service should get the list for the pager's current item. The content layout should become visible only when the sheet state is not COLLAPSE_VIEW. Both floating buttons should receive the same targetY.